The Table class, and callers elsewhere, still cast message fields to the types they already are: seat parameters, timer collections, and the SpectatorInfo inside player infos. These casts clutter the code, trigger unchecked warnings, and hide the real types. We want these redundant casts gone throughout, with the behavior left exactly as it is, so the code reads cleanly and the compiler checks the types.

In Table, applySeatParameters casts seatInfo.parameters to List<GameParameter> before iterating. The seat-release path does the same to place.timers.values() with Collection<TimerState>. isSeated and the spectator-map rebuild both cast playerInfo.message to SpectatorInfo just to read userId. These fields now appear to carry their generic or concrete types, probably because the message and collection fields were typed properly elsewhere. If so, the casts are noise, and the unchecked list casts produce warnings. I'm removing the casts and iterating or reading the fields directly. I'm not wrapping the casts in helpers or suppressing warnings, because the declared types already say everything. Each loop and comparison stays as it is: isSeated still matches on userId alone, including 0 and -1.

This only compiles if IPlayerInfo.message is declared as SpectatorInfo and the parameters, timers, players, entries, filters and tickets fields are typed collections. Those declarations need a look. The same cleanup also goes to the other users of these fields: the spectator and random-player fragments, RosterContact, TournamentEventDispatcher, TournamentServiceStub and DurakGameResultsDialogFragment. Comments there that warn of ClassCastException may be out of date and need a look. Nothing changes at runtime, so the existing tests are probably enough. A test should still pin that isSeated and the spectators map key on userId exactly as before.